In StallWatchdog, the anonymous listener that tracks playWhenReady spells out the full androidx.media3.common.Player.Listener path inline. The rest of the file uses imports, so this one reads oddly. It should refer to the listener by its short name, with no change in behaviour.

Right now StallWatchdog registers two listeners when it activates. One is a PlayerEventListener. The other is an anonymous object whose onPlayWhenReadyChanged copies playWhenReady into the watchdog, so that a pause from the video view's keys is remembered and an error during it is not reconnected. The anonymous object names its supertype as androidx.media3.common.Player.Listener, fully qualified, while the file already imports ExoPlayer and the other types at the top. The fix is just to import androidx.media3.common.Player and write Player.Listener.

I need to check that no other Player symbol in this file would clash with the import. PlayerImplementation is a different name, so it should be fine. The callback signature and body stay exactly the same, so nothing else has to change. No new test is needed. The existing build and any watchdog tests only need to keep passing, which confirms the listener still overrides onPlayWhenReadyChanged correctly.